Several screens start other activities for a result through a project-specific contract wrapper, app.contract.StartActivityContract. That duplicates what AndroidX already provides. Every launcher should use the standard AndroidX start-activity-for-result contract instead, so the custom wrapper can be retired and results keep being handled exactly as they are now.

The AdasEventSummaryFragment's dateFilterLauncher is registered with StartActivityContract(). Its callback reads result.resultCode and result.data. On RESULT_OK it sets startCalendar from the "from" extra, falling back to the current time. The same pattern repeats across many fragments and activities, such as IxneTixReportFragment, AddPOIActivity, DebitDetail and GeofenceSummaryFragment. All of them treat the result as an ActivityResult and launch with an Intent. That fits AndroidX's ActivityResultContracts.StartActivityForResult, so I can swap the import and the constructor call and leave the callbacks untouched. I prefer this to keeping or adapting the wrapper, which would keep a second contract alive for no gain.

The change has to reach every caller before the wrapper can be deleted. Whether it still has other users needs a look across the project. A test should confirm that a RESULT_OK result with data still updates the dates, and that a cancel leaves the range unchanged.